Several Robolectric test classes each carry their own helper for reading the latest toast's text, and these helpers disagree. Some read the toast's own text, others dig into a custom toastText view. Every test should read toasts the same way, from one shared place.

In this document test, the toast assertions go through Docs.toast(). Other classes keep their own private toast() too. CourseRulesTest and CourseJobTest fall back from ShadowToast.getTextOfLatestToast to joining the TextViews in the toast's view. The account tests and ServiceJobTest only look up R.id.toastText in the custom view. OrderJobTest uses MyCards.toast(). The variants can return different strings for the same toast, and each new test class tends to grow yet another copy.

I want one AppHost.toast() that every test calls. It should first take the plain toast text and, when that is null, gather the text from the toast's custom view. That covers both the plain and the custom-view toasts. Here I switch the two Docs.toast() calls over. The Docs helper probably becomes unused and needs a check. The same goes for the ShadowToast imports and the local helpers in the other classes. The tests should still pin the exact messages, such as "the document is gone".